The cyclic layouter no longer matches the force and placement classes it builds on. Their methods for the time budget, damping, node sorter, fixed-node flags, core layout run, elapsed time and node bounds have new names, and this class still calls the old ones. The cyclic layout should work against the current API of those classes again. It should keep its time budgets, tolerance, damping value, fixed-node handling and two-pass force run as they are, so users see the same layouts as before.

The cyclic layouter configures a StagedLayouter with a ConvergenceChecker. The checker's budget scales with the count of nodes outside the sequence raised to the 0.75 power, is never less than 500 ms, and uses a tolerance of 0.05 and a factor of 0.03. The class runs the layouter once, adds a label stage and a center modifier, and runs it again. The second budget comes from the first run's timing or, under DEBUG_FLAG, from the same power formula, and it never drops below 200 ms. RadialPlacer gets the fixed nodes in two places, and node slots come from the graph's per-node size enlarged by an offset. Every one of these calls uses a name that, as far as I can tell, the collaborating classes now spell differently. The new organic layouter, for example, already calls doLayoutCore and canLayoutCore.

One mismatch is more than cosmetic. setLayoutTime reads the checker back through getNodeSorter and casts it to ConvergenceChecker. The initialisation, however, installs it through setConvergenceChecker. If those two are not the same slot, the later budget change probably never reaches the checker that is actually in use, or the cast fails. Installing the checker with setNodeSorter makes the write and the read go through the same accessor, so the 200 ms minimum budget really applies to the second run.

I could add old-name wrappers in the collaborating classes instead. That would leave two vocabularies in the code and keep the setConvergenceChecker / getNodeSorter split alive. So I am moving this class onto the current names. The mapping is setMaxTimeMillis to setMaxTime, setSmoothing to setDamping, setFixedNodes to setNodeFlags, doLayoutGraph to doLayoutCore, getDelay to getElapsedTime, and getSize to nodeBounds. No numbers or branches change: the 0.75 exponent, the 500 ms and 200 ms floors, the 0.05 tolerance, the 0.03 damping, the 2.0 spacing and the seeded random with 42. I still need to confirm that each new name means what the old one did. In particular, getElapsedTime must report the first run's duration in milliseconds the way getDelay did, because it feeds straight into the budget. nodeBounds must also return the same rectangle shape that enlarge expects.

Edge cases: when fixed radius is off or keepOrder is set, delay comes from the other branch, and that branch has not changed. Under DEBUG_FLAG the elapsed time is overwritten anyway. Both RadialPlacer sites, the normal one and the reversed one with setAutoRadius(false), pass this.fixed to setNodeFlags, and I need to check that it accepts the same map type setFixedNodes took. Any other caller of the old names elsewhere in the radial package also needs a look.

A test should lay out a small cyclic graph and check that the result is unchanged with a fixed seed when fixed radius is on. It should assert that after setLayoutTime the checker returned by getNodeSorter carries the new budget, and that this is the same instance the layouter iterates with. It should also check that nodes marked fixed keep their positions in both placer paths.